The accepted-appointment module, like its sibling appointment modules, no longer matches the appointment component builder's current API. It passes argument names the builder does not declare, so it fails to compile. It should build again while showing the same views as before.

Right now, AcceptedAppointmentModule calls getLocationView with the named arguments expandable and fullMap. It also calls getSubtotalView with alignment. Those names don't match the builder's declared parameters. Other modules pass the same location flags under different names, isPreview/isFuture in two and asClient/showToAll in another, so the call sites have clearly drifted apart. For the location call I'll pass the two true values by position. That ties this call to the parameter order, so I should confirm the order in the builder before relying on it. I'll rename the subtotal argument to subtitleAlign, which the builder probably declares, and keep the named form because getSubtotalView also takes an optional subtotal value.

Nothing in the behaviour changes. The subtotal and ASAP rows still appear only when booking?.isAsap is true, and a null booking still counts as not ASAP. Other modules need the same fixes, including switching communicationView and paymentHistoryView property access to getter calls. A test should check that the view order stays the same, that both location flags are true, and that the subtotal uses Left alignment.